InfoOverlayManager no longer compiles. The series-detail presenter code it depends on has moved to a different package and its API has been renamed: the view holder type, the binding entry point, the holder's root layout field and the layout listener class all carry new names. The overlay should build again and behave exactly as before. It should inflate the content info layout, bind the content data, and finish sizing after the first layout pass, this time against the current presenter API.

Right now the overlay-building code imports ContentInfoLayoutListener and ContentInfoPresenter from app.seriesdetail. It creates a ContentInfoPresenter.ViewHolder around the inflated content_info_overlay view and binds data through presenter.binder.bind(holder, contentData). It then hangs a global layout listener off holder.container so that final sizing waits for the first layout. Those symbols now live in e.a.a.a.d.seriesdetail under different names. The nested holder is ContentInfoViewHolder, binding goes through presenter.presenter.bindContentInfo, the root view field is infoLayout, and the listener is StatusBarLayoutListener. The package and the names are unclear, but they are what the project exposes now, so I import from there rather than keep a local copy of the old classes.

The flow itself stays the same. I inflate with attach set to false, set the content view, bind, register the listener, and then dismiss any existing dialog. The listener keeps the same constructor shape of presenter, holder and context. I still need to check that StatusBarLayoutListener removes itself after the first layout just as the old listener did, and that infoLayout is the same root view that container referred to. If it is not, the overlay could be sized against the wrong view. A test should show the overlay with sample ContentData and confirm that the fields are bound and the listener fires once the layout is done.